In the definition dialog, the 4K option never shows as selected. When 4K is the current definition, it stays unmarked like any other option, and it isn't part of the selection group that the other definition items share. The dialog should mark the 4K choice the same way it marks the standard and high options.

The dialog builds h4kDefinitionItem the way it builds highDefinitionItem. It sets the label text, margin and size, then visits the item. Unlike the other items, though, it never attaches it to definitionGroup. In the method that refreshes the selected state, the high item gets setHidden(isHigh) and setAnimated(isHigh), but the 4K item is hard-coded to setHidden(false) and setAnimated(false). So the 4K indicator never reflects is4K. It looks like the 4K case was stubbed out rather than wired in.

The fix has two parts. I will attach h4kDefinitionItem to definitionGroup before visiting it, as the other items are attached, so the group manages it with its siblings. I will also drive its hidden and animated flags from is4K, mirroring how isHigh drives the high item. I still need to check that is4K is computed in that method for every path, including the case where the 4K preference is missing.

A test should open the dialog with 4K as the current definition and check that the 4K item's state follows is4K while the high item's follows isHigh. It should then switch back to another definition and confirm the 4K item's state flips back.